The bonuses PDP resource collector no longer fits the rest of the bonuses screen code. It calls the add-to-cart use case and the view model with names that no longer match. It should build again, and adding a prize from the PDP should behave as before.

Today the collector calls addProductToCartFromBonuses with pedidoProduct, bonusId, userClick, onFailure and logAction. For the click it passes AddPrizeToCartClick, but that callback class is still the private AddPrizeToCartAction, so the collector cannot reach it. Every other path calls viewModel.renderScreen. The view model's render method is becoming renderBonusPDPScreen, and the use case is probably moving to product, eventSection, onSuccess and onError. I'll make the callback class internal and give it the name the collector already uses. I'll line the call up with that signature and switch every render call.

The failure handler becomes a lambda that redraws screenData, like the ERROR and fallback branches. I'm dropping the separate logAction. The click callback already re-renders, tracks select_content and then sends the close effect, so it keeps that order. BonusesPdpActionHandler and AnalyticsLogAction may be left unused and still need a look. A null data body must still add nothing, and eventSection stays empty. Tests should pin the call arguments, the click order, and the redraws on error and other statuses.